The order and passenger view holders fetch strings and colours through an accessor named getResources2(), an unclear name that does not match the usual Android resources accessor. The passenger list, order detail, order item, hotel, package and pre-sale holders should all use the conventionally named resources accessor of their ViewHolder base. The visible result must not change: document lines, order numbers, prices, date ranges and coupon colours should render exactly as before. This matters because the odd name confuses readers and leaves these holders out of step with the rest of the code.

In PassengerListViewHolder, each document setter works the same way. The id card, passport, Hong Kong and Macau pass, Taiwan pass, household registration, home ship permit and MTP card setters hide their TextView in one branch. In the other branch they make it VISIBLE and set text from getResources2().getString(resId, s). The comment on the id card setter says its string resource is a format pattern whose only argument is the document number. Nothing is wrong with that logic. The problem is only the accessor's name. It is unclear why it is called getResources2, and the holders should go through a plain getResources() on their ViewHolder base.

I plan to rename the call at every site rather than wrap it. I could keep getResources2 as an alias, or cache a Resources field in each holder. The alias would keep the confusing name alive. The cached field would add state to every holder for no gain. A straight rename keeps each line's meaning as it is: same resource IDs, same format arguments, same visibility handling.

The sweep reaches well beyond this file. OrderDetailNumViewHolder builds grey spans by counting back from the end of the formatted text. OrderItemViewHolder formats the price and the date colour. OrderDetailPackageViewHolder and OrderDetailHotelViewHolder colour their check-in and check-out dates. PreSaleViewHolder sets its title and content colours per coupon state. All of these call getResources2 and need the same rename. In OrderItemViewHolder the image loader call also moves from loadImage to displayWithListener, with the same URL, view and listener. I still need to confirm that the loader exposes that method with that signature. I also need to check that the base ViewHolder provides getResources() returning the same Resources as before. Finally, I should search the project for any remaining getResources2 callers, since more files are affected.

A test should pin that a passenger item with a non-empty id card or passport number shows the formatted string containing that number. It should also confirm the existing hide behaviour still holds for each document line. For the order holders, it is worth checking that the span colours and ranges still land on the order number, order time and dates. A check that the pre-sale colours still follow couponState == 1 versus every other state would also help.